In OMainTask's claim event, the field holding the result of LGameInterface.mainTask() is named `e`, the same name as the JSONException caught next to it. That makes the success check hard to read. Rename the flag so its purpose is obvious. Behaviour must stay unchanged.

The anonymous RT.Event `get` keeps a boolean field `e`. In event() it resets `e` to false and assigns it the result of LGameInterface.mainTask(). That call sits inside a try whose catch parameter is also named `e` (a JSONException). callBackEvent() then checks `e` to decide whether to build the OGetItem reward popup. The catch variable shadows the field within the catch block. This is legal Java, but a reader can easily think the reward check is about the exception. The comment in callBackEvent already has to explain that `e` stays false when the request throws.

I'm renaming the field to `success` and leaving the catch parameter as `e`, since that is the conventional exception name. Every use of the field is inside this anonymous class: the reset, the assignment, the check, and the comment, which I'm updating to the new name. Nothing outside can reference it. Behaviour does not change. On a JSONException the flag stays false and no popup appears. On a true result the OGetItem is created.